A RedemptionInstruction that has no illustration, meaning a null illustrationId or illustrationVersion, throws a NullPointerException when it is compared with jsonDataIsEqual or hashed. This also breaks use in hash-based collections. Instructions without an illustration are expected, so comparing and hashing them should work normally and treat two null illustration fields as equal.

Right now jsonDataIsEqual calls equals on all four fields on this side, and hashCode calls hashCode on all four. Any null field therefore throws. The illustration fields are the ones that are probably null in practice, since an instruction can exist without a picture. I'll compare illustrationId and illustrationVersion with objectsAreEqual. I assume the DAObject base class provides it and that it is null-tolerant, but I still need to check that. I'll leave instructionId and text dereferenced in the equality check, because a missing id or text is a genuine data problem and should still fail loudly. The comment gets updated to say exactly that.

In hashCode I'll make text and both illustration fields null-safe by contributing 0 for null. instructionId stays dereferenced. Hashing a null text is harmless and keeps hashCode from throwing where equals would throw anyway. Tests should cover two instructions with null illustration fields that compare equal and hash the same, and one null versus one non-null illustration that compare unequal.